The Java sources do not share one brace style. This test class for the splash screen (login, sign-up, password recovery and the restart with a saved user) puts every opening brace on a line of its own. Other test classes and the camera activity base do the same, while much of the project probably uses the common Java style with the brace at the end of the declaration line. I want this class, and the other affected files, to follow that end-of-line style so they read consistently. No test behaviour, name or assertion should change.

At present SplashActivityTest puts the opening brace of the class and of every method on its own line. That covers launch, type, click, alert, logIn, assertMainScreen, recover and the test methods logsIn, signsUp, recoversThePassword and restartsWithTheSavedUserOnTheMainScreen. The bodies are already indented the usual way. Only the placement of the opening brace differs from the style I want. The same pattern appears in AppRequestTest, ExerciseSuggestionTest, ListDashboardFragmentTest, ApiTest, CalendarDashboardFragmentTest and CameraActivity. So this is a cross-file cleanup and not a fix local to one test.

The change is purely whitespace. I move each lone opening brace up onto the end of the line before it, with a single space before it. I leave the method bodies, Javadoc comments, imports, static imports and statement text exactly as they are. I could run a formatter over the whole tree, but that would also rewrap long lines and reorder imports, and it would mix real edits into what should be a no-op review. Hand-moving the braces keeps every remaining line identical, so a reviewer only has to check brace positions. In this file there are no anonymous classes or control blocks, only class and method declarations, so nothing here needs more care.

The other files need the same treatment in their own shapes. In AppRequestTest, the anonymous RequestReceiver's brace moves onto the line with the constructor call. Its overridden methods follow the same rule. In CameraActivity, try and switch take their braces inline, and catch joins the closing brace of try so it reads as one line. The for loops and if statements in ExerciseSuggestionTest and CalendarDashboardFragmentTest change the same way. More files beyond these probably need the same pass, and I still need to go through the rest of the project to be sure no mixed style remains.

No new test is warranted, because the intent is that behaviour does not change at all. The check is that the project still compiles and the existing suite passes unchanged. This file's four tests should still show the main screen after login, sign-up and restart, and should still show the invalid-email toast during recovery. I also want a look at the line count per hunk to confirm that braces are the only thing that moves.